The node class that wraps a nested XML element exposes its element name under inconsistent accessor names: slot pairs use an unclear one and text items another. Callers should share one plainly named accessor, with saved files written and read exactly as before.

When SlotPair writes, it creates a child Element for each non-null slot using slotA.getName5() or slotB.getName5(), then lets the slot write into it. When it reads, it builds fresh ElementNode instances from SLOT_A_ELEMENT and SLOT_B_ELEMENT and looks up the child by the same accessor. TextItem does the same for its subItem but calls getElementName(). Two names for one concept is confusing, and getName5 says nothing about what it returns. I am switching every caller to getName(). I am not keeping the old names as aliases, because that would leave the confusion in place. ElementNode itself and any other callers still need a look so that nothing refers to the old accessors.

The read and write paths must keep using the same accessor, or a saved file stops round-tripping. The null checks on write and the null-child checks on read stay as they are. A test should serialize a SlotPair with both slots, and with each slot missing. It should check that the child element names are unchanged, then read the result back and confirm both slots and the index are restored. A similar round-trip test belongs on TextItem's subItem.